The opt-out test in MeasurePointSenderTest, which checks that a request is stored when the survey server is down, sets up the "server down" state by hand. It stops any leftover stub server, opens and locks a per-port lock file in the temp directory, and probes the port with a throwaway ServerSocket. This copies StubServer's internal port-locking scheme into the test. The test should get the same guarantee through StubServer itself, so it stays correct if that scheme changes.

Today the test does a lot of setup for one simple state: "nothing answers on this port." It calls StubServer.stop(), builds a lock file named "stubserver-" + port + ".lock" under java.io.tmpdir, and takes a FileChannel lock on it. It then binds and closes a ServerSocket on 127.0.0.1 to confirm the port is free, and dispatches the opt-out invitation while still holding that lock. All of this copies how StubServer reserves its port. If StubServer ever changes its lock file name or locking strategy, the test would quietly stop excluding other users of the port. Another test's server could then answer, and the expected stored request would never appear.

Rather than keep that copy up to date, I want the test to use StubServer directly. Calling StubServer.start(port) takes the port's turn the normal way, and by the comment's intent it also displaces any server an earlier test left behind. StubServer.halt() should then stop anything from answering while keeping the turn held. I still need to confirm that halt really keeps the reservation and only closes the listener, unlike stop. If it releases the port, another server could slip in and the test would become flaky. With that in place, the dispatch needs no try-with-resources block. The imports for InetAddress, ServerSocket, FileChannel, Paths and StandardOpenOption can go.

The assertions stay the same: exactly one request is stored, and its post params carry surveyInvitationId "inv3". That pins down the behaviour that matters, which is that a failed send is kept for a later retry.